The forklifter action dialog sends its result to the task screen under a bare request code, 1500. The receiver has to use the same value, and nothing ties the two together. The code should be named and shared from one place, so a change on either side cannot quietly break the dialog's result.

In ForklifterActionTaskDialog, the click handler builds an Intent with the "result", "action", "pausedReason" and "pallets" extras. It calls onActivityResult on the target fragment with request code 1500 and RESULT_OK. It sends RESULT_OK for both buttons, so the "result" boolean is the only thing that tells accept from cancel. The receiving side, probably ShowTaskFragment, has to match 1500 by hand. If anyone changes one of the two numbers, the result is dropped without any error.

I'll make ShowTaskFragment own the constant as RESULT_CODE_SUCCESS and have the dialog import it. The fragment is the one that checks the code, so it is the natural owner. The same cleanup is happening in the expiry-policy DTOs, which move to named Common constants. I still need to check that ShowTaskFragment defines the constant as 1500 and compares against it. A test should confirm that the target fragment gets that code and reads "result" correctly for both buttons.